ThemeUtils repeats the same look-up-a-theme-colour-then-recycle boilerplate in resolveColor, getTextColor and getSecondaryTextColor, differing only in the attribute and the default used when the theme gives nothing. I want that duplication gone so there is one place that reads a themed colour, while keeping every public method's behaviour and defaults exactly as they are today.

Today resolveColor obtains a styled-attribute array for one attr, returns its colour with -1 as the default, and recycles in a finally block. getTextColor does the same for textColorPrimary with Color.BLACK as the default. getSecondaryTextColor does it for textColorSecondary, defaulting to the passed-in color, then combines color's RGB with the secondary colour's alpha. The only real differences between the three are the attribute and the fallback value, so the obtain/try/recycle pattern is copied three times.

I'll give resolveColor an overload that takes the fallback and keep it private, so the public surface doesn't change. The public resolveColor then delegates with -1, and its documented "-1 when it gives none" contract holds. getTextColor delegates with Color.BLACK. getSecondaryTextColor delegates with color and does the alpha merge after the call. The merge needs no recycle guard, so moving it out of the try changes nothing. Tests should check that each public method still returns its old default for a theme missing the attribute, and that getSecondaryTextColor keeps color's RGB and takes the theme's secondary alpha.